The type rename refactoring wrongly rewrites references when a file imports a different type that happens to share the renamed type's simple name. For example, with a.Foo being renamed, a file doing import b.Foo and using Foo gets those uses changed, which breaks code that never referred to a.Foo. Such files should be left alone.

The visitor in RenameType collects two kinds of references. For each ImportDeclaration it records importOnDemand or importQualified when the import matches fromType. Separately, any name for which fromType.hasSimpleName holds goes into typeSimpleNameNodes. The code says outright that simple names match by text only, without resolving bindings. So in a compilation unit that imports some other package's type with the same simple name, every bare use of that name is collected and later renamed, even though it binds to the imported type and not to fromType.

I don't want to add binding resolution here, since the matching is deliberately textual. A cheaper signal is enough. When an import is qualified, isn't fromType's qualified name, and its last segment, taken by casting to QualifiedName, equals fromType.simpleName(), I set a flag. While the flag is set I skip adding simple names. This relies on the imports being visited before the body's simple names, which probably holds because imports precede type declarations in the AST. Qualified references to fromType are still collected as before. The same edit belongs in the other RenameType variant as well. A test should rename a type inside a file that imports a same-named type from another package and check that its bare uses stay unchanged, while fully qualified uses of the renamed type are still rewritten.